Several server classes decide attribute updateability by comparing the updateable flag against bare numbers 0, 1 and 2, backed only by comments. The checks should use the named read-only, updateable-while-new and updateable values from the public attribute-definition interface. That keeps the meaning readable and consistent, and behaviour must not change.

In ViewRowStorage, the updateability check switches on attr.mUpdateable with cases 0, 1 and 2. The code relies on comments such as "read-only" and "updateable only while new" to say what each number means. RowImpl, EntityImpl, ViewDefImpl, EntityReference, EntityDefImpl and ViewObjectImpl repeat the same literals, and AttributeDefImpl initialises mUpdateable to 0. Nothing is broken, but anyone reading or changing this code has to remember the encoding.

I'm replacing each literal with AttributeDef.READONLY, UPDATEABLE_WHILE_NEW and UPDATEABLE. Each file that compares the flags needs an import of oracle.jbo.AttributeDef. AttributeDefImpl can probably use READONLY unqualified. The named values must be compile-time constants, or the switch cases won't compile. They probably need to equal 0, 1 and 2, since mUpdateable is a byte and the old checks used those values. That needs a check in AttributeDef. Behaviour must stay identical. Existing updateability tests should pass unchanged: read-only attributes are rejected, updateable-while-new ones only allowed while new, and reference attributes without their entity are not updateable.